The drawer header builds its two-colour gradient through an opaque helper, F5.m_2.a0, to turn the colour array into a list. This makes the code hard to read and ties it to an unclear internal. The standard Kotlin collection call should be used instead, with the gradient unchanged, matching the same cleanup done elsewhere.

In DrawerSheetContent the header modifier fills the width and applies a background brush from h4.b_2.j(14, ...). The second argument is F5.m_2.a0(gradientColors), where gradientColors holds the start and end p0.u_2 colours in that order. That helper probably just wraps the array as a list. Its name says nothing, and other files are dropping the same helper for the standard library: CategoryCardContent, TopBarHelper and CategoryTabsContent all move to CollectionsKt.listOf. I want this file to match them, so I call CollectionsKt.listOf(gradientColors) and add the kotlin.collections.CollectionsKt import.

The key point is that listOf on an array keeps element order. The colour stops must stay start first and end second, or the gradient flips. I should check whether a0 returned a fixed-size or read-only view. h4.b_2.j probably only reads the list, but I still need to confirm it does not write to it.

A useful test renders the drawer header and checks the gradient still runs from the start colour to the end colour, with the 14 argument unchanged. It should also confirm the header still fills the full width.